The extensions object fails to compile. It imports a flow type under the unclear name `k0_2` from kotlinx.coroutines.flow, and `Fragment.subscribe` takes a parameter of that type. `Weekday.getDayName()` also reads `TextFormatter.weekdayNames` as a property, which does not match how the weekday names are exposed. The file should build again with no change in behaviour.

Right now `Fragment.subscribe` is declared against `k0_2<T>`, imported from kotlinx.coroutines.flow. No such type exists in that package, so the import and the signature both fail to resolve. The body only needs a cold stream to pass into `flowWithLifecycle` with `viewLifecycleOwner.lifecycle` and `Lifecycle.State.STARTED`, then `onEach` and `launchIn`. So the correct parameter type is the standard `Flow<T>`. I'm changing the import and the signature together and leaving the lifecycle collection logic alone. Callers that already pass a `Flow` or `StateFlow` probably compile unchanged, but that still needs a look.

In `getDayName`, `TextFormatter.weekdayNames` has to become a call to `getWeekdayNames()`. That is probably because the names come from a Java-style getter, which Kotlin won't expose as a property here. I should confirm that the getter takes no arguments. The index mapping keeps its assumption of a Monday start with at least seven entries. A test should check that MONDAY maps to the first name and SUNDAY to the seventh.